When the revision mode is set on a database that has no "NativeClientRevisionAuthoringOnServer_ExtRev" expression, setRevMode leaves the "NativeClientRevisionAuthoringOnServer" expression untouched. The native client then keeps authoring with the old setting, for example still FULL_PLMQL after switching to mode 3. The native expression should follow the chosen mode unless the ExtRev extension is present and active.

Right now the EXPR_NAT update sits entirely inside `if( _ExtRev )`. When the ExtRev expression exists, it is read with PRT_EXPR and EXPR_NAT is rewritten with SETUP_VALUES[i][4] only if the trimmed value equals FALSE_STR. When the expression does not exist, nothing happens, and the old comment even says so. That is backwards: a missing ExtRev expression means the extension cannot be active, so it should be handled like one that reads "false", not left out. This is why a plain database stays on FULL_PLMQL after a mode change.

I could add an else branch that repeats the MOD_EXPR call, but that copies the write. Instead, when _ExtRev is false I let `res` default to FALSE_STR, so one condition covers both cases. The read still happens only when the expression exists, and an existing ExtRev value other than "false" still protects EXPR_NAT. Trimming FALSE_STR changes nothing. The comment needs rewording to match. A test should start from a mode 1 database with no ExtRev expression and the native expression set to FULL_PLMQL. It should run setRevMode 3, print the native expression, and check that it now holds the mode 3 value. It should also check that getRevMode reports 3.